The BLE manager imports several library and app types under misleading aliases. ObservableField is imported as AvatarHolder, CommandWait as MessageType, and the Nordic DataReceivedCallback, Data and ConnectionObserver as CommandSink, PacketData and ConnectionCallbacks. A reader cannot tell from the class header or from onDataReceived which Nordic interfaces are implemented or what type a parameter has. The connection-state holder looks like it has something to do with avatars. I want every type referred to by its real name, consistently with the view models and the other classes that share these imports, with no change in behaviour.

Right now UartBleManager extends BleManager and implements two Nordic interfaces, but they appear under the names ConnectionCallbacks and CommandSink. onDataReceived takes a PacketData, which is really no.nordicsemi.android.ble.data.Data. The ACK used when queuing per-id commands is spelled MessageType.ACK, but MessageType is app.crypto.CommandWait. The connectionState holder is built as AvatarHolder<ConnectionState>, which is androidx ObservableField. None of these aliases describes its target, and some actively mislead. "Avatar" has nothing to do with connection state, and "CommandSink" hides the fact that the class is the data-received callback for notifications.

The fix is simply to drop the "as" clauses and use the real type names at each use site. I could invent better aliases instead, but that still leaves a layer of indirection. The same types appear across the codebase: ObservableField, ObservableBoolean and MutableLiveData in the view models, and CommandWait in CommandSender. Using plain names everywhere makes them searchable and consistent. I need to check that none of the real names clash with something already imported in this file. Data is a fairly generic name, so I should make sure no other Data type is in scope here; if one were, a fully qualified reference would be needed.

This file needs changes to the class supertype list, the onDataReceived override signature, the TypedCommand construction with CommandWait.ACK, and the connectionState initialiser. The @get:JvmName("getConnectionHolder") annotation stays as it is, so Java or binding callers that use that getter name are unaffected. The other files that import ObservableField, ObservableBoolean, MutableLiveData, ActionOnlyNavDirections or CommandWait under aliases get the same treatment, so that the alias names disappear from the project. Any remaining file that still uses one of the aliases still needs a look before I finish.

Kotlin aliases are compile-time only, so the bytecode types and override signatures should be identical. The real check is that the module compiles and that onDataReceived still overrides the interface method. A test worth keeping would feed a notification split across two Data values into onDataReceived and confirm that reassembly still produces one message. It should also confirm that connectionState starts at DISCONNECTED.